When a voice-room request comes back with a nonzero code, the server's "msg" is passed to a utility helper whose name is opaque. It should appear as an ordinary short toast instead, so users see why the action failed. The voice-room screens and callbacks should all show it the same way.

In RoomRequests, the callback parses the answer as JSON. A code of 0 hands the body to onOk; any other code passes answer.getString("msg") to i.u from com.blankj.utilcode.util. That name says nothing about what it does. It is probably meant as a toast, but I can't rely on it. The same call shows up across the voice-room activities and callbacks: seat handling, kicking, room creation and user info. I will call ToastUtils.showShort directly everywhere rather than add a local wrapper. That is the library's own named entry point, it makes each call site readable, and nothing else needs to own it.

The success path and the JSONException branch, which only prints the stack trace, stay as they are. Every import of i has to go from each file that uses it, or the build keeps a dependency on it. In one audience-activity file I may simply fully qualify ToastUtils instead. Whether showShort copes with a null or empty msg still needs a look. A test should confirm that a nonzero code shows a toast with the server's msg and never calls onOk, and that code 0 calls onOk with no toast.